The exam item content looks up the entry for a subject key in the wrong collection. It walks EmptyState.entries and casts each element to LoadedState, matching on key. The screen should find the campus feature registered for that key, so that it renders the correct entry.

Today ExamItemContent runs a do/while loop over EmptyState.entries until an element, cast to LoadedState, has a key equal to subjectKey. It then keeps that match as load. The other files show the same kind of problem: imports and type names point at the wrong classes, such as app.timetable4.NoSelection being replaced by app.timetable4.EmptyState and model.SchoolFilter by school.SchoolFilter. So this lookup probably targets a collection and a type that do not hold these items. The fix is to iterate FeatureRegistry.features, cast each element to CampusFeature, and compare its id field with subjectKey. I keep the shape of the loop and the exit when hasNext is false as they are.

The rest of the body still needs a look. Whatever reads load further down has to work with a CampusFeature and not a LoadedState. I should also confirm that id and subjectKey have comparable types for equals. A test should pin down that a known subject key selects the matching feature. It should also cover a key with no match, which takes the path where hasNext is false.